The lottery wheel lands on the wrong prize. The first spin shows a different sector at the top from the winning number it was given, and every later spin starts from the wrong angle and drifts further off. Every spin, including repeated ones, must end with the winning sector at the top, because users see one prize and receive another.

Right now the spin target is luckNumber * sectorAngle + (rotation % 360), and the animator runs the View's rotation property from rotation up by spinRounds * 360 plus that target. Two things are wrong. First, turning clockwise by luckNumber sectors brings sector N − luckNumber to the top, not luckNumber, assuming the sectors are probably numbered clockwise from the top. Second, the code adds rotation % 360 when it should subtract it, and afterwards it decrements the private rotation field even though the view turned forward. So the field and getRotation() no longer agree, and the next spin starts from a phantom angle.

I will make the target (items.length − luckNumber) * sectorAngle − (rotation % 360). That way the final absolute angle modulo 360 is the winning sector's offset no matter where the wheel stopped before. I will also increment rotation by the same amount the animation turns. Because rotation now only grows and stays non-negative, Java's sign-preserving % is not a concern. luckNumber 0 gives a full 360 extra, which is harmless. A test should run two consecutive spins and check that the final rotation mod 360 equals (N − luckNumber) * sectorAngle each time, and that the field matches the view's rotation.